The phone settings screen has two problems to fix and cover with tests. First, turning on airplane mode should announce the new state to listeners through the broadcast it sends, including a "state" extra set to true. Second, opening and then closing the screen must not crash on a device that has no stored brightness setting. Both matter because users toggle and leave this screen often.

The existing airplane-mode test taps the toggle region and checks that Settings.System.AIRPLANE_MODE_ON becomes 1 and that the spinner appears. It never looks at the broadcast itself. Receivers of the airplane-mode change probably read the boolean "state" extra, so a broadcast without it, or with the wrong value, reports the opposite of what the setting now says. I'll fix PhoneSettingsActivity so the broadcast carries the new state. In the test, I'll use shadowOf(app()).getBroadcastIntents() and assert that the most recent intent has getBooleanExtra("state", false) returning true. I'm checking the last intent rather than searching the list, so the test pins the toggle's own broadcast and not some earlier one.

For brightness, the activity probably reads the system brightness when it starts and uses or writes it back when it closes. When no value is stored, that read likely throws, or it leaves a field unset that destroy then uses. That code needs a look. I'd rather fall back to a sensible default than require the setting to exist, because a fresh device may not have one. The regression test is simply Robolectric.buildActivity(PhoneSettingsActivity.class).setup().destroy() with no brightness seeded, which must complete without throwing.